The personal-page share test in ShareTest waits for the share button to be shown and then taps it. The button is now visible right away, before the profile loads, and sharing only works once the profile has arrived. So the test clicks too early and fails. It should wait until the profile is actually on screen.

Right now the test opens PersonalActivity through JumpRouter.openByCode(201, ...) with person_id "a1". It uses TestApi.await to wait until R.id.person_share isShown(), then calls performClick() and expects the next started activity to be UmengShareActivity. That wait used to stand for "profile loaded", because the button stayed hidden until then. The share button now shows immediately, so the await returns at once. The click probably does nothing yet, because the profile data it shares has not come back, and getNextStartedActivity() ends up with no share intent.

What I need to wait on is a signal that the profile has really arrived. The rendered nickname is the clearest one. I'll await R.id.nickname's text equal to "球评老王", the name the fixture for a1 presumably returns; that fixture still needs a check. Comparing with "球评老王".equals(...) on a String simply gives false while the text is empty. The click and the assertions after it stay as they are, and I'll add a short comment explaining why the wait is on the nickname rather than the button.